In the host tests, the screen inside a tab is never paused or resumed when its tab, or the whole app, is left and then comes back. The shadow of LocalActivityManager only pauses a child when another child of the same group replaces it. So a screen whose onResume refreshes itself stays stale. The favourites list does not show a book starred from another tab, and the help button can describe the wrong screen after a tab switch. The screen in front of each group should follow its group's pause and resume, as it does on a device.

Today the shadow keeps one field, `resumed`, for the child it last resumed. startActivity pauses that child only when a different one comes in. It resumes a reused child only when it is not already `resumed`. destroyActivity pauses the child if it is the resumed one. Nothing reacts when the group activity itself is paused or resumed. The shadow builds its children with its own controllers, so the real manager's dispatchPause and dispatchResume probably have no records to act on. When the user taps another tab, the old tab's group pauses, but its child stays resumed. When the tab comes back, the child gets no onResume. Any refresh in onResume never runs, and whatever tracks the screen in front (probably through onResume) keeps the wrong one.

I'll split the state in two: `current`, the child in front, and a `paused` flag. I'll also implement dispatchPause and dispatchResume. Pausing is idempotent: it pauses `current` only if it is not already paused, then sets the flag. Resuming acts only when there is a current child and it is paused. startActivity then reuses dispatchPause to leave the old child, instead of a separate check. A reused child is resumed exactly when `paused` is set, which covers both a switch and a return after the group was paused. destroyActivity on the current child goes through dispatchPause too, so it won't pause twice, and it clears `current`. getCurrentActivity reads `current`.

I need to watch the edge cases. A group paused with no child yet only sets the flag, and the next startActivity clears it. Restarting the same child while the group is live must not pause and resume it. The tests should pin two behaviours. First, going back to the favourites tab after starring a book elsewhere lists that book. Second, after visiting other tabs and returning to the search tab, help describes the search screen again.